The shared view-model helper classes are scattered across packages whose names say nothing about their purpose. StoreSupplier and UiCallback sit in app.pelsanex, and ViewModelStoreProvider sits in app.coroutines2. The supplier's name also suggests it supplies a store, though it is passed in the factory slot of ViewModelLazy. I want these helpers grouped and named by their role, so fragment code reads clearly and the next person does not have to guess what each one does.

In TagImagesFragment's constructor, the view model is built as a ViewModelLazy from four pieces: a KClass, two ViewModelStoreProvider instances with ids 13 and 14, and a StoreSupplier built from this, 22 and the eager initializer. The activity result launcher takes a UiCallback. The integer arguments probably pick a branch inside a shared lambda-like class, so they are what makes each fragment behave correctly and must not change. I am reorganising the producer helpers into one producers package. StoreSupplier becomes DefaultFactorySupplier, matching its use as the default-factory producer. UiCallback moves to app.callbacks. Only names and packages change, so this file needs just its imports and the local type updated. Every argument stays as it is.

The same helpers are used in many other fragments, including TagImageFragment, TagGroupImageFragment, ImageProcessingFragment, TagGroupsFragment, MelteVanFragment, GroupImageFragment and UntaggedFragment. All of them have to move in the same change, or the build breaks on the old imports. I am not adding compatibility aliases, because a half-moved package would keep the confusion alive. ImageProcessingFragment also looks up ProcessingState.class where it means ProcessingViewModel, so that gets fixed alongside. For testing, each fragment should still resolve its view model after the move. A smoke test that opens the tag images screen and triggers the result launcher would cover this file.